The guest-login reCAPTCHA retry callback still targets the old reCAPTCHA helper interface and the old logging utility. The rest of the platform code is moving to the new reCAPTCHA entry point and the new logger. This class has to follow so guest login compiles and keeps working: the same retry dialog on failure and the same warning in the log.

NewGuestCaptchaCallback is the listener newGuestLoginByGame passes into the reCAPTCHA check. Today it implements RecaptchaHelper.VerifyCallback. On onVerifyFailure it writes a LogUtil.w warning, builds a CaptchaFailRetryOnClick around itself and shows the retry dialog through ErrorDialogUtil. The guest-login caller in GamePlatformApi is switching to RecaptchaManager.verifyWithRecaptcha with a RecaptchaManager.RecaptchaListener. RecaptchaManager declares onVerifySuccess(String, String) and onVerifyFailure(String, String), and the existing onVerifyFailure override already has that shape. So the smallest correct move is to change the implemented interface and the import. A wrapper or a kept alias for the old helper would only carry a type the callers are leaving. The success path probably stays as it is, since RecaptchaListener passes token then siteKey. I should confirm the existing onVerifySuccess override uses that order.

The logging call moves from LogUtil.w to Logger2.warn with the same message text, in line with the other files. Any other place that still creates this callback, or that uses RecaptchaHelper or LogUtil, still needs a look so nothing points at the old names. A test should check two things. First, a failed check still opens the retry dialog with code -1, the code RecaptchaManager sends. Second, a passed check forwards the token and site key to the guest-login request unchanged.